The analytics event classes call the Facebook SDK through an unreadable type, `l_2`, and an unclear inner field, such as `facebook.a.e(...)`. The banner mapper is also called through a generic `createModel`. Nobody can tell from reading which Facebook call is made or what the mapper builds, and that makes these events hard to maintain and check. The search event should read plainly, with the same data as today.

Today the search event builds a bundle with `fb_search_string` and `fb_success` set to 1. It flattens the bundle, adds a timestamp, and hands it to `BaseApplication.facebookSdk`, which is typed as `l_2`, by calling `a.e("fb_mobile_search", bundle)`. The purchase-style events call `a.d(...)` with a price instead. I want to type the field as the SDK's `AppEventsLogger` and use its `logEvent` overloads: the name-and-bundle one here, and the name, value and bundle one in the cart, checkout and select-content events. That keeps the no-value versus valued split as it is. Retyping `BaseApplication.facebookSdk` itself is probably part of the same effort, so it still needs a look.

On the Segmentify side, `bannerMapper.createModel` becomes `createSegmentifyObject`, matching the rename elsewhere, and `setUser` becomes `sendUserLogin` in the identify event. Event names, parameters and the Adjust `search_term` partner parameter stay the same. A test should check that a search logs `fb_mobile_search` with no value and the flattened, timestamped bundle, and that the Segmentify search model carries the query.